Three bugs on the hotel comment screen. When loading comments fails, the list's refresh or load-more indicator never stops, so the user is stuck on a spinner. Tapping expand/collapse on a comment whose state was never recorded can misbehave. In the comment image grid, the last row gets a bottom gap it should not have.

The comment request's error handler only prints the stack trace. The success path tells mRrvCommentList that it is done through refreshFinish or nextFinish, but a failure tells it nothing, so the indicator spins forever. I mirror the success path on failure: if page is 1, call refreshFinish(false), otherwise nextFinish(false), so the user can pull or scroll again. The unfold click handler reads mCommentStatusList.get(position1) with no fallback. That list is probably a SparseIntArray-like map, so a missing key gives 0 and that may be taken for a real state. Passing STATE_UNKNOW as the default makes a missing entry match neither the collapsed nor the expanded branch.

In the image table, a cell gets a bottom margin when its zero-based index i is at most (tableRowCount - 1) * COMMENT_IMAGES_COLUMN_COUNT. That index is the first cell of the last row, so that cell gets the margin too. Changing the test to strictly less than limits the margin to the earlier rows. A test should check that a failed first page and a failed later page each clear the right indicator. It should also check that no cell in the last row gets a bottom margin, including when the images exactly fill the rows.